The bulk insert method in the Location DAO implementation takes an array of locations, but its parameter is named with the singular `location`. This misleads readers and named-argument callers. The parameter should carry a plural name that matches its array type, with no change in behaviour.

Right now `insert` takes a `Location[]` called `location`. It passes that array to `__insertionAdapterOfLocation.insert` inside an explicit transaction, all wrapped in `CoroutinesRoom.execute` with the write flag set. The singular name hides the fact that this is a batch. The comment in the body already talks about an empty array committing with nothing written, so the plural is the natural fit. I am renaming it to `locations` and updating the single use at the adapter call. The transaction order stays the same: begin, insert, mark successful, end.

This class looks generated from the `LocationDao` interface. So the interface's parameter name probably needs to match, or a regeneration would bring back the old name. That still needs a look. Kotlin callers using named arguments would also need updating. There is no behaviour to test beyond an existing insert test still passing, which should cover both an empty array and a multi-element array.